The remaining-battery-time text runs an extra step that carries a minute count of 60 or more into the hours. The minutes are already converted from hundredths and stay below 60, so this step is redundant and can probably inflate the hour figure. The text should show the calculated hours and minutes, zero-padded, as "05h 09m". This fragment, the charge screen, the lock screen and the notification should all agree.

After the Hour and Min strings are split out of the estimate, this code parses Hour into remainingHours. When totalMinutes is 60 or more, it adds totalMinutes / 60 to the hours, uses totalMinutes % 60 as the minutes, and logs both at error level. Otherwise it zero-pads Hour and Min. The existing comments say the minutes coming from hundredths stay below 60. So the carry branch either never runs, or it runs when totalMinutes means something other than the leftover minutes. In that case it probably double-counts hours. It also pads different variables than the other branch, which is fragile. I'm dropping the branch, the parse, the inner try/catch and the Log.e calls. Battery_left will always be the padded Hour and Min. MainCharge and LockScreenActivity get the same treatment (LockScreenActivity also sets timeleft_custom and loses its unused Log import). NotificationService stops adding extra hours and no longer needs its minutesLeft field.

One edge case stays. If the split fails and Hour is still null, Hour.length() throws where Integer.parseInt used to. The outer catch mentioned in the old comment still needs checking to confirm it handles that. A test should check that Hour "5" and Min "9" give "05h 09m" and that two-digit values pass through unchanged. It should also check that a totalMinutes of 60 or more no longer changes the hour shown.